The nearby-menu item binding in the common module does not work as it stands: its listener and view-model setters, the bind step and the click callback all refer to fields named listener and viewModel, which the base binding class probably does not declare under those names. The module should build, and a listener or view model handed to the binding should be the same object that the bind step renders and that a click passes to the listener. The module's binding mapper creates this binding for the item_nearby_menu layout, so every nearby-menu list item depends on it.

Right now setListener stores the listener in this.listener, and setViewModel registers the view model as observed slot 2, stores it in this.viewModel and sets dirty flag 0x4. executeBindings reads this.viewModel, and _internalCallbackOnClick reads both names. The base class ItemNearbyMenuBinding probably declares its state as mListener and mViewModel, as its getters expect, so these references either fail to compile or point at state that nothing else reads. I still need to confirm the exact field names and visibility in the base class before I rely on them.

The fix is to make all four places use mListener and mViewModel. I could instead declare listener and viewModel fields in the impl, which would satisfy the compiler, but that would split the state in two: the base class getters would keep returning null while the impl held the real objects. Writing to the inherited fields keeps a single source of truth. The flag handling stays the same. A new listener sets 0x8, which is in no mask of executeBindings, so it causes no view update, and the click callback reads the field at click time. Passing a null view model still drops the earlier registration through updateRegistration.

A test should check three things. A set view model is the one whose name and checked values executeBindings renders. The getters return what the setters stored. A click after setListener reaches that listener with the current view model. A click with no listener set should do nothing.